When no app logger is installed, the fallback calls to the platform log pass bare numeric priorities like 3, 4, 5 and 6. Those calls should say which level they mean by name, so readers don't need comments to decode them and levels can't be mistyped.

In this file, the fallback branches taken when no logger is installed call Log.println with the literals 4 and 3. These cover "Disabling orientation listener" and "stopRingingImpl", both at Info, and "failed stopping media" at Debug. Two of them carry comments explaining that 4 is Log.INFO and 3 is Log.DEBUG. The comments exist only because the numbers say nothing by themselves. The Android constants Log.INFO and Log.DEBUG have those same values, so using them changes no behaviour, and the explanatory comments can go. I prefer the framework constants over local named constants or a LogLevel-to-priority helper. The constants are already on the class being called, and a helper would be a larger change than a plain readability fix.

The same pattern appears in the other logging fallbacks: priorities 3 through 6 mapped to DEBUG, INFO, WARN and ERROR. I'll convert those consistently, and where a comment only decodes a number I'll trim it down to whatever still adds meaning. Since the values are the same, no new test is needed. The existing tests only need to keep passing, and a grep for Log.println with a numeric first argument should come back empty.